The "load more" footer in the health article search screen, along with similar list footers elsewhere, is built with bare integer literals: -1 and -2 for layout sizes and -16777216 for text colour. Readers must rely on comments or memory to know what these mean. The framework's named constants should be used instead, so the intent is plain and the same footer code reads consistently across screens. Appearance and behaviour must not change.

HealthInforSearch builds its list footer in code. The LinearLayout gets AbsListView.LayoutParams(-1, -2), and both TextViews, the "加载更多" label and the loading tip, get setTextColor(-16777216). The gravity and text-size unit in this file already use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so only the size and colour literals remain. Comments here explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that -16777216 is 0xFF000000. That is the symptom: the literals need a gloss. I will swap them for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.BLACK, which needs an android.graphics.Color import.

Each constant equals the literal it replaces, so the compiled values and the rendered footer stay the same. I could simply improve the comments, but the named constants make them redundant. They probably can be dropped or left as they are. The same footer pattern appears in SearchResult, SearchDoctorResultActivity, Breast_Cancer and KsSearchResult, and those get the same treatment. All but KsSearchResult also replace raw 17 and 2 with Gravity.CENTER and COMPLEX_UNIT_SP and add the imports. RouteBubbleProvider gets named orientations, gravity and layout sizes. The remaining setBackgroundColor(-1) and setGravity(2) there probably deserve a look later. There is no new behaviour to test, so a build and a visual check that the footer still fills the width, wraps its height and shows black text are enough.